The FOG creation pane in the Swing UI misbehaves in a few ways. A single click in the table when no row is selected can fail, because the code reads row -1 from the model. Rebuilding the button panel can make one click on create, delete or edit fire more than once. The edit button may also open a stale FOG instead of the selected row. Each of these should work reliably.

The table's mouse listener handles a single click by taking `table.getSelectedRow()` and passing it straight to `dataModel.getValueAt(index, 0)`. It casts the result to `IFogModel`, stores it in `fogModel` and enables the delete button. `getSelectedRow()` returns -1 when nothing is selected, for example when the click lands below the last row or the table is empty. Reading row -1 probably throws, so I will only take that path when the index is at least 0. The button-panel setup calls `addActionListener(this)` on `createButton`, `deleteButton` and `editButton`. If that setup runs more than once on the same buttons, the pane gets registered repeatedly and `actionPerformed` fires several times per click. I could track whether the listeners are already attached, but removing `this` before adding it again is simpler and idempotent, because removing a listener that isn't registered does nothing.

The edit branch in `actionPerformed` relies on `fogModel`, which only changes on a single click. If the selection changes another way, such as by keyboard or by a click that moves the selection without updating the field, edit acts on the wrong object. So edit should read the currently selected row, with the same index ≥ 0 guard, and then keep the existing null check before calling `getFOGCreationDialog`. When nothing is selected, it falls back to whatever `fogModel` already holds. Tests should check three things. A click with no selection must not throw. Rebuilding the panel must leave exactly one listener of this pane on each of the three buttons. Edit must open the dialog for the row selected at the time of the click.